The interface that marks screens showing the floating add button is named LifecycleCallback2, which says nothing about its role. Readers of HomeFragment and the back stack code can't tell what it means. Give it a name that states its purpose, with no change in behaviour.

Today HomeFragment implements LifecycleCallback2 alongside the inspiration and recently-viewed listeners. The interface's own doc says it marks a screen that shows the floating add button: onEnter runs when the back stack listener brings the fragment to the top, and startNewProject runs when the button is pressed. BackStackListener and MainActivity test for the interface with instanceof or is, and use the result to pick resetToolbar over resetToolbarLogo. The name hides all of this. I'm renaming the interface to FloatingButtonScreen rather than adding comments at each use, because the type name is what shows up at every check.

It is a pure rename, so every reference has to move with it. That means HomeFragment here, ProductDetailsFragment, ColourDetailFragment, BackStackListener, MainActivity, and a Kotlin file that imports it under the alias BaseChildFragment. That alias can stay as it is. Any missed reference breaks compilation, so the build itself confirms the rename is complete. Toolbar selection and the onEnter dispatch should behave exactly as before.